Deep links to the community's blocked-users, muted-users, discovery-preferences and notification-preferences screens do not open anything right now. Nothing in the app navigates to these screens, so a link is the only way in. These links should route to their screens.

DeepLinkRouter switches on an integer link kind and returns a route stack for each case. For example, 90 becomes toRouteStack(QRCodesListRouteObject.INSTANCE). Any kind it doesn't list falls to default, which calls Exhaustive.noMatch() and returns null. The four community screens have no case yet. I'm taking 92 through 95 to be their kinds, but that numbering still needs checking against where the link enum or parser defines it. I'll add one case per kind, each returning a single-route stack built from the route's INSTANCE. That matches the neighbouring cases.

Because no in-app flow pushes these routes, I won't stack a parent route under them. The link is the only entry point, which is worth a short comment here. Other files probably have to change too. The route objects need to exist, the kinds need to be defined, and the navigation host has to register the screens. A test should feed each of the four kinds in and check that it returns a one-element stack with the right route, not null.